Several Robolectric test classes for the app's tabs (course, lecturer, me) each carry their own private copies of the same startup and gesture code. Each one grants the location permission and builds MainActivity1, logs in and waits on the me tab, or pulls a SwipeRefreshLayout down with synthetic touches and then tells the spinner its animation ended. The copies have already drifted apart: they use different move steps and different ways of finding the spinner. The goal is one shared way for these jobs to open the app and to pull to refresh, so every test starts the same way and a fix lands in one place.

Right now CourseTabTest's start() grants ACCESS_FINE_LOCATION through the application shadow and then builds MainActivity1 with Robolectric. LecturerTabTest's openLecturerTab() does the same two steps, and MeTabTest's meTab() does them again after logging in. For pull-to-refresh, CourseTabTest's pullDown walks the SwipeRefreshLayout's children and calls onAnimationEnd on any child whose simple class name is CircleImageView. LecturerTabTest's pull instead reads the private mCircleView field of SwipeRefreshLayout. The two also drag differently: one moves in 40-pixel steps up to 800, the other in ten 50-pixel steps up to 510. Both assert that the layout is refreshing after the up event.

The reason for both helpers is the same. Robolectric draws no frames, so the spinner's move into place never ends by itself, and onRefresh only starts from that end. Every test that pulls needs this trick. Having two variants means two places that can break when the support library changes.

My plan is to move these into TestBackend, which already holds shared pieces like login and waitFor. launchMain() grants the permission and returns the set-up MainActivity1. meTab(phone, nickName) logs in with the common password, launches, clicks radiobtn4 and waits for nick_name to match. pullDown(SwipeRefreshLayout) does the drag and then ends the animation. I'll also add small launch(Intent) and giveBack(caller, screen) helpers for the screen-to-screen flows other jobs need. For the animation end I prefer the mCircleView field over matching on a class name: it names exactly one view and fails loudly if it disappears. That means catching ReflectiveOperationException and rethrowing it unchecked, so callers don't need throws Exception. The shared drag goes in 16 steps, so it travels further than either old version.

At the call sites, CourseTabTest's start() keeps its wait for more than one adapter item, but it launches through the shared helper, and its refresh test calls TestBackend.pullDown. LecturerTabTest keeps clicking radiobtn2 after launching. MeTabTest drops its private meTab and uses the shared one. That test waited through its own text() helper, so the shared version reads the TextView directly. Imports that become unused (Manifest, SystemClock, MotionEvent, Method, and in some files Field, RuntimeEnvironment, Duration) go away. Any file that still uses Field or Duration elsewhere needs a check before I remove those imports. LecturerTabTest's pull callers probably need to pass the layout found under mySwipeRefreshLayout, since the old helper took the screen view.

The existing tests are the check. After pullDown, the course list should come back to exactly the first ten ids. The lecturer refresh and the me-tab flows should pass unchanged. The isRefreshing assertion inside pullDown should still catch a drag that is too short.